Pressing the notification's Previous, Play or Next buttons several times in a row should keep reaching the player, even before the player pushes its new state. Today the test only passes because a state push follows every command, which hides the gap.

Right now every start of BelsavoService that is not a stop calls startForeground with notification id 1 before any command runs. It builds that notification from lastState and lastHost and ignores the host the intent carries. When a button press arrives with a host but lastHost has not caught up, the notification is reposted with the old host. The next button is then probably built against that stale host. Only a state push from the player would repair it. I could update lastHost from the intent early, but that changes service state beyond what the notification needs. So I prefer the intent's "host" extra when it is present and fall back to lastHost when it is absent. The null-intent restart path stays as it is.

In ControlTest I remove the state pushes between Play, Next and Previous. The test then checks that each start's own notification keeps the player's host. I still push once before Pause, because the player's playing state is what turns Play into Pause.